On the saved words and saved expressions lists, the state that records a failed load uses names describing what the screen should draw ("stale", "empty") rather than what went wrong. That makes the screen code hard to read and easy to misuse: "empty" could mean no results, and "stale" does not say that a page failed to load. I want these two failure states named for what happened, a failed next-page load versus a failed first load, on both tabs. The behaviour, messages and which failures set which state must stay exactly the same.

Today `loadWords` and `loadExpressions` in `SavedViewModel` follow the same pattern. Before the request they copy the current list state with `isLoading = true` and clear `showStale` and `showEmpty`. The applied query changes only on refresh. On failure they set `showStale` when a later page failed while items were already listed (`!refresh && current.items.isNotEmpty()`). They set `showEmpty` when a refresh failed with nothing listed before (`refresh && current.items.isEmpty()`). They also put the error message, or a fallback text, into `message`. On success neither flag is touched, so both stay false from the clearing step.

The logic is sound, but the names describe a presentation choice and not the event. "showEmpty" is easily read as "no results", which is a successful load with zero items and has nothing to do with failure. "showStale" hides the fact that it applies only to paging. I want the names to state the cause: `loadMoreFailed` for a failed next page with items kept, and `initialLoadFailed` for a failed refresh with an empty list. The screen can then decide how to present each case. I considered dropping the flags and having the screen work it out from `items` and `message`. That does not work, because the screen cannot tell a failed refresh from a failed page without knowing which kind of load ran. So the flags stay, and only their names change.

Some cases are worth keeping in mind so the rename does not shift behaviour. A refresh that fails while items are already listed sets neither flag; only the message appears, and the old items remain. A page load with no items and a cursor would also set neither flag. Both conditions, and the clearing at the start of every load, carry over unchanged. The guard at the top of `loadWords`, on `isLoading`, `hasMore` and `nextCursor`, is untouched. The same goes for `appendDistinctById` and the fallback message texts. The comments that explain the flags also need updating so they describe the new names.

Beyond this file, the list state type that holds these fields has to be renamed too. It is probably one type shared by the words and expressions tabs. The saved screen composables that read the flags to draw a retry row or a failed-load notice also need updating. I still need to check every other reader, including any previews and existing tests that build this state.

Tests should pin down the following for both tabs:
- Starting a load clears both flags.
- A failed next page with existing items sets `loadMoreFailed` only and keeps the items.
- A failed refresh on an empty list sets `initialLoadFailed` only.
- A failed refresh with existing items sets neither flag but still shows the message.
- A successful load leaves both flags false.
- The fallback messages "Could not load saved words." and "Could not load expressions." still appear when the error has no message.